The settings screen's click handler cannot be read or maintained. Clearing the cache goes through a chain of cryptic internal RxJava classes and unclear helpers, so nobody can tell what it actually clears. The logout callback and presenter calls use names that no longer match the presenter and view contract. The handler also keeps an unused web-view constant. Please make this handler readable and in line with the current presenter and view methods. "Clear cache" should visibly clear the image disk cache off the main thread, and the other rows should behave as they do now.

Today the `clear_cache_ll` branch builds an observable from something called `i_2` with the activity and 1. It subscribes on `IoScheduler.DEFAULT` and passes `l_2(8)` plus two values from `b_2` as the subscribe arguments. The result goes to `addDisposable`. The names tell me nothing about what is cleared, and the operator methods `e` and `c` are just as opaque. The other branches are easier to follow. Logout calls `accLogout` with the token and a `SettingActivity$1`. The password row shows progress and calls `loadPasswordState`. The binding row sets `isBound`, shows progress and calls `loadBindingState`. The user-agreement case reads `CommonWebViewActivity.DEFAULT_MODE` into a local it never uses.

The underlying need is that this handler should talk in the same vocabulary as the presenter and the view. The activity's view callbacks are becoming `onPhoneCheckSuccess`, `onPhoneCheckFail`, `onCheckPwd` and `onPwdState`. The listener's presenter calls should match that, so I switch them to `checkPhoneBound` and `checkPwdV2`. I still need to confirm those exist on `MinePresenter` with the same behaviour as the old calls. The logout callback gets a descriptive class, `LogoutCallback`, that takes the activity. It must do what the anonymous callback did, and I need to check that it exists with that constructor. The unused `ignoredMode` local and the `CommonWebViewActivity` import can go, since `RoomNavigator.openWebPage` with `BaseWebUrl.USER_AGREEMENT` is all that branch does.

For cache clearing I write what is intended directly. `Observable.fromCallable` calls `Glide.get(activity).clearDiskCache()`, runs under `subscribeOn(Schedulers.io())`, and the subscription still goes to `addDisposable`. Glide requires disk-cache clearing off the main thread, so the io scheduler is essential here and is not a style choice. The callable returns `true` only because RxJava 2 does not allow a null emission. I prefer this to keeping the existing chain with renamed helpers. That chain's pieces have no clear meaning, and the standard operators say exactly what happens. One caveat: `subscribe()` with no error consumer sends any failure to RxJava's global error handler. That deserves a look. The success toast is still shown as soon as the chain is set up, before the clear finishes. I am not changing that here.

Some edge cases need care. Logout still only fires when `access_token` is non-empty, and the binding path still sets `isBound` to true on every tap without resetting it. `onPhoneCheckSuccess` reads that flag to decide between opening `BinderPhoneActivity` and asking the presenter about the password. Those semantics must survive the rename. In the activity, `onCheckPwd` now takes a boxed `Boolean`, and the test goes through `Boolean.TRUE.equals`, so a null is treated like false and opens `SetPwdActivity`. `setContentView` moves to `binding.getRoot()`.

A test should pin down the following. Tapping clear cache adds a disposable and calls Glide's `clearDiskCache` on a non-main thread. Tapping the binding row sets `isBound` and calls `checkPhoneBound`. Tapping the password row calls `checkPwdV2`. Logout with a non-empty token calls `accLogout` with the activity-bound callback, and with an empty token it does nothing. The user-agreement row still opens `USER_AGREEMENT`.